The node that keeps a view effect aligned at an offset sampled from its owner is declared against types and helpers whose names no longer say what they do. It claims to be a generic value callback, which now means a semantics-event receiver. Its owner is typed as a broad node owner even though only its offset sampling is used. Its density and coroutine scope are fetched through oddly named utilities. The node should be declared against abstractions that match its real role, the same way neighbouring nodes are, and its runtime behaviour must not change.

Today AlignedViewNode extends KeyEventBase and implements ValueCallback2 alongside AttachAware, DrawAware and SemanticsAware. Its owner field and constructor parameter are typed NodeOwner, but the node only calls owner.sample(scope) and reads the result as a TimeValue. When effectScope is not yet cached, both the view-update path and updatePosition fall back to ResultUtils.requireScope(this).effectScope. onAttach creates the job first and then launches the body undispatched on this.lifecycleScope(). None of these names tell a reader what is really involved. The fallback value is the density of the layout node this node belongs to. The scope is the node's coroutine scope. The owner is just something that can sample an offset.

ValueCallback2 is being changed at the same time to extend NodeRef and take a SemanticsEvent. A node that positions a view has no business matching that shape, so I'm moving it to PositionAwareNode. I'm narrowing the owner to OffsetSampler, because sampling is the only thing the node uses it for. I'm reading the fallback through NodeOwners.requireLayoutNode(this).density and the scope through getCoroutineScope(). That keeps this class consistent with ScrollFlingAnimator, which makes the same switch to getCoroutineScope(). I'm deliberately not adding wrapper methods or keeping the old names as aliases. That would leave two vocabularies in place, and these are plain renames.

The caching logic stays as it is. updatePosition still stores the looked-up scope only when the cached one is null. The other path still assigns effectScope on every call. The undispatched launch order in onAttach is also untouched. Every caller that builds an AlignedViewNode now has to pass an OffsetSampler, so its construction sites need a look. Tests should pin down three things. With effectScope null, updatePosition samples using the layout node's density and caches it. onAttach still creates the job before the body runs. The offset taken from the owner's sample is unchanged from before.